The widget module factories, including the one that supplies the placement view callback from the state bag, are written against helper types with unclear names (app.di2.g_2, n00.b_2, x20.a_2). They should use the standard Dagger factory, provider and null-check types instead. The goal is factories that read like ordinary injection code and match the rest of the graph. Each factory must still return the same value, and a null result must still be rejected.

Today WidgetModule_ProvidePlacementViewCallbackFactory implements b_2 and holds its state bag source as an a_2. Its static providePlacementViewCallback asks the module for the callback, passes the result to g_2.v, and then returns it. A null bag fails earlier, because the module dereferences the bag directly. None of these names says what it is, so a reader has to guess that b_2 is the factory contract, a_2 a provider and g_2.v a null check. The sibling factories have the same problem: session id, footer view data, execute state bag, activity, execute id and the event callback.

I'll switch each factory to dagger.internal.Factory and javax.inject.Provider, and replace g_2.v with Preconditions.checkNotNullFromProvides. I won't wrap or alias the old types. Aliasing would keep the unclear names on every call path. I'll keep the constructor, the create method and the static provide method the same in shape, including the raw, non-generic types. That way the only things callers see change are the parameter types and the interface each factory implements. Whatever builds these factories must now hand over javax.inject.Provider instances, so the component wiring probably needs a look. I also need to confirm that checkNotNullFromProvides rejects null the way g_2.v did, or it quietly changes failure behaviour. The event callback factory has no null check, so only its types change.

Tests should pin three things. A non-null callback comes back as the same instance. A null callback from the module throws from the precondition. A null bag still fails inside the module call, before any check runs.